The splash screen registers an in-app update listener for flexible updates but never unregisters it. The listener stays attached after the activity is destroyed, which probably leaks the activity and can fire callbacks against a dead screen. The listener should be detached when the splash screen goes away.

In SplashActivity, the update-info success listener calls appUpdateManager.registerListener(appUpdatedListener) when updateType is FLEXIBLE. The comment there says the listener is registered only in that mode, because the download runs in the background and completeUpdate() must then be called. Nothing undoes that registration. onDestroy only cleans up the pending handler runnable, so the manager keeps a reference to appUpdatedListener. That listener probably captures the activity.

The fix is to call appUpdateManager.unregisterListener(appUpdatedListener) in onDestroy, next to the handler cleanup. I unregister unconditionally rather than tracking whether registration happened. That assumes unregistering a listener that was never registered is harmless for the update manager, which I still need to confirm. I also add an early return when updateType is null, so the rest of the callback is skipped when no update type was decided. The existing null check in the FLEXIBLE condition then becomes redundant. A test should check that the listener is unregistered when the activity is destroyed, and that nothing is registered when updateType is null.